SSPActivity's onActivityResult picks its branch by bare numbers: 100 for order settings, 29 for the filter, and 2083 for the order detail screen. Nothing ties these numbers to the screens that were started. The same values also appear elsewhere, such as 29 in the filter's shop picker and 100 in the scope list. The branches should clearly name the screen they answer, so that a changed code cannot silently break a refresh.

Today, when the result is RESULT_OK, the handler runs one of three branches. For 100 it calls mViewModel.changeOrderSetting(true). For 29 it posts the DDLY, PFDC and order-status selections read through SSPFilterActivityStarter. For 2083 it posts true to mRefreshAll. Every other code, and every non-OK result, is ignored. The numbers work only because each one happens to match whatever the caller passed when starting the screen. If a starter ever changes its code, this branch quietly stops firing. The same codes are reused in unrelated screens, so a reader cannot tell which value is which without searching the project.

My plan is to branch on the REQUEST_CODE that each starter owns: OrderSettingActivityStarter, SSPFilterActivityStarter, and SSPInfoActivityStarter, which needs a new import here. I prefer this to local named constants because the start call and the result handler then share one source of truth. I am applying the same swap in the sibling fragments and activities so the codebase is consistent. I still need to check that each starter's REQUEST_CODE really holds the value it replaces, and that the three codes are distinct, because Kotlin's when takes the first matching branch. A test should confirm that each result still reaches the same view-model call as before.